When a contest creator joins their own new contest from the captain/vice-captain screen, the app routes them back to the wrong create-contest screen. It uses the old data-model class instead of the CreateContest activity. The join dialog bundle also omits the team-switch and multiple-entry values that the dialog expects. The create → pick team → join → share flow should land the user back on CreateContest, so the share step can follow.

In observeJoinWalletData, when the join succeeds and screen_back is "CC", the code builds a bundle and starts an Intent to CreateContests, which is imported from com.rs11.data.models. That is a model, not a screen. The "CC" path has to return to the CreateContest activity in com.rs11.ui.contest. CreateContest now sends the creator to team selection with screen_back "CC" after a join, and it expects control to come back to it on the way to ContestShare. So I swap the import and the Intent target, and fix the comment that names the class. The NO_HISTORY/CLEAR_TOP flags and the finish() stay as they are.

The bundle built for JoinContestDialog carries contestidjoin, entryFree, contestMode and usable_bonus. It does not carry teamIdSwitch or multiple. The dialog probably reads both, so I pass an empty teamIdSwitch, since this is a fresh join and not a team switch, and pass vc.multiple through. The "CC" return bundle already carries multiple and maxTeamSize, and those stay unchanged. Routing that is not "CC" still clears the stack to ContestList. A test should create a contest, join it through the captain screen with screen_back "CC", and assert that the next started activity is CreateContest with the intent_bundle extra. It should also assert that the dialog's arguments include multiple and an empty teamIdSwitch.